The circular progress widget ignores what a layout sets for it. Arc colour, arc width and circle radius declared in XML have no effect, and the view does not size itself to match its radius. Layouts need to be able to style the ring declaratively and have it measure to the circle's diameter, while still respecting the limits the parent imposes.

CircleProgress probably has a constructor taking an AttributeSet that never reads its styled attributes, or attributes that are not declared at all. Either way the colour and stroke width stay at hard-coded defaults. Measurement is probably left to the default onMeasure, so the view does not size itself around the circle. I will declare arcColor, arcWidth and circleRadius as styleable attributes. The constructor will read them into the existing progressColor and strokeWidth fields and keep the radius, then recycle the TypedArray. I considered adding setters called from code, but XML attributes are what layouts need and are the idiomatic route.

For measuring, the desired size is twice the radius. Running it through resolveSize lets UNSPECIFIED take the full diameter while AT_MOST clamps it. The test pins this down: 50px radius, 10px arc width and a green colour. It expects progressColor to be 0xFF00FF00 and strokeWidth to be 10. Under an unspecified width and an 80 AT_MOST height, it expects a measured width of 100 and a height of 80. The test uses Robolectric's attribute-set builder, so the attributes must live in the app's R.attr namespace.